Contacts read from the phone's PIM list come back with first and last names swapped: the family name ends up as the first name and the given name as the last name. Also, the contact list stays open after loading. Names should map correctly, and the list should always be released.

Right now, when ContactLoader reads the NAME string array, it puts index 0 into first and index 1 into last. That is the wrong way round. In the PIM name array, index 0 is the family name and index 1 is the given name, so every contact shows up reversed. The fix is to take first from name[1] and last from name[0]. The existing length and null checks stay for each index, so a one-element array now gives a last name only. I'm adding a comment that states the index meaning, so nobody "fixes" it back. Using the named field constants would be clearer, but they probably aren't available here, so plain indices with the comment will do.

Separately, pimList is never closed. The catch on Throwable only logs the failure and falls through to return what was gathered. I want a finally block that closes pimList when it isn't null, so it also runs after a failure partway through. close itself can throw, and it gets its own catch and log so it can't hide the contacts already collected. A test should check that a name array of {family, given} produces first = given and last = family. It should also check that close is called on both the normal path and the exception path.